The data-retrieval list screen works, but its code reaches the pull-to-refresh layout and the list divider through short, unclear names: single-letter classes and methods such as J, a(), m(14), l(...) and p(). Nobody can tell what these do without digging, and they break easily when the libraries change. The screen should read in terms of the libraries' normal public API. Behaviour must stay the same: the same divider, and the same paging that stops at the last page.

Right now initView adds a divider built with b.a(context).m(14).l(R.color.c_f5f5f5).p(), and the load-more hook is registered with smartRefreshLayout.J, passing an object of type e_2 whose a(f_2) method holds the paging logic. While viewModel.currentPage is below viewModel.pages, it raises the page and calls loadData(true). Otherwise it calls refreshLayout.a(). The logic is fine. The problem is that none of these names says what it is. I can map them onto the real types: HorizontalDividerItemDecoration.Builder with size, colorResId and build, and SmartRefreshLayout's setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I prefer switching to those named types over leaving the short names with explanatory comments, because comments don't stop the calls from breaking when a library updates. The sibling screens are being moved to the same names, so this keeps them consistent.

The mapping I need to be careful with is refreshLayout.a(). The paging comment says the last scroll-to-bottom "finishes loading", and the other screens treat this same branch as finishLoadMoreWithNoMoreData. That variant also marks the footer as having no more data, which is stronger than a plain finishLoadMore. I still need to confirm that this matches what a() actually did. The divider size stays 14 in the same units as before, and the colour stays c_f5f5f5. The paging condition and the increment before loadData(true) are unchanged. A test should check two things. With pages at 3, two load-more gestures request pages 2 and 3. The third gesture ends loading with the no-more-data state and sends no request.